The KonamiCode chain behind the Castle item has no real reset. Pressing a wrong key in the middle of the sequence only stops it from advancing, and the step flags already set stay set. A player who fumbles, say UP, UP, DOWN, UP, is stuck and cannot simply type the full code again to reach the end. A wrong key should clear the chain so that a clean UP UP DOWN DOWN LEFT RIGHT LEFT RIGHT B A ENTER still reaches START. Separately, the Replicate renderer should be covered: it should build from the player-model layer registered for it and fail clearly when that layer is missing.

Right now CastleRightclickedProcedure is empty. It takes what its callers pass and does nothing, yet it is the procedure the chain queues when a key does not advance it. So a wrong key is effectively ignored and the earlier flags stay set. The UP step makes this worse. It only starts a new chain when UP1 and UP2 are both false, and it only queues the reset for the case "UP1 false and UP2 true". An UP pressed after DOWN1 or a later step therefore either does nothing useful or starts UP1 again on top of stale flags.

I want the reset to live in that one existing procedure rather than have every key step clear flags itself, because the callers already route mismatches there. It returns early on a null entity. It clears every step flag from UP1 through A, leaves KonamiCode__START alone so a finished code stays earned, and syncs the player variables. In the UP step, both the "start" test and the "mismatch" test should ask whether any step flag is set, not just the two UP flags. An UP at a clean state then starts the chain, UP1 still moves on to UP2, and an UP at any other step queues the reset. The other key steps probably need a look to confirm they also call the reset when they do not match.

The client test should press UP, UP, DOWN, UP and check that UP1, UP2 and DOWN1 are all cleared. It should then type the full code and assert that START is set, which proves the reset leaves the chain usable. I am also adding a check that ReplicateRenderer constructs from the dispatcher's real layer map and throws IllegalArgumentException when given an empty one. That is probably the layer lookup failing when modelsteve's layer is absent, and it pins down that the renderer needs a registered layer to build.